The tag chip adapter and other list adapters in the app point at their colors, drawables and layouts through separate classes named `R$color`, `R$drawable` and `R$layout`. These names are awkward, out of step with the usual `R.drawable.x` form, and tie each file to several oddly named imports. All resource lookups should go through the app's single resource class in its normal nested form. Tag chips must keep exactly the same look for each style, and the same item layout.

Right now `TagAdapter` styles each chip from `tagStyle`. Style 1 gets the `bg_tag_black` background with white text. Style 0 gets `bg_tag` with black text. Style 2 clears the background and uses black text. `onCreateViewHolder` inflates `item_tag`. Every one of these IDs is read from `R$drawable`, `R$color` or `R$layout`, each with its own import. The need is to move these reads onto one resource class with nested `attr`, `color`, `drawable` and similar classes. Other adapters such as `AppLaunchAdapter` and `FileGroupAdapter` need the same rewrite.

The rewrite is mechanical, but the namespace matters. The same name can have different IDs in different nested classes: `ic_launcher_background` under color differs from the one under drawable. So every `getColor` call must stay on `R.color`, and every `setBackgroundResource` call and the inflate call must stay on `R.drawable` and `R.layout`. I keep one import of `R` and qualify by nested class rather than importing each nested class, which would bring back the scattered imports. The nested fields are static but not final, so they cannot be switch case labels. That is fine here because the branching is on `tagStyle`, not on resource IDs. I leave the styling logic and the listener rebinding untouched.

A test should bind chips of styles 0, 1 and 2 and check the resulting background and text color for each. It should also confirm that the created view comes from `item_tag`. Any other adapters still importing the old classes probably need a project-wide search.